The static field in GameState that drives the practice-mode tutorial is named pendingAction. The name suggests a generic queued action, but the field really holds the current tutorial step. Readers of the tick code and of the small Action classes that set it cannot tell what the numbers mean. I want it renamed so its role is clear wherever it is read or written, with behaviour unchanged.

In GameState, when practiceMode is on, a switch on pendingAction picks the tutorial hint to check. Case 0 waits for players[0].moveRequested to go false. Case 1 waits for walkSteps above 20. Case 2 waits for players[1].y above 514. The last case waits for health at 100 or a fall past mapHeight. Each case sets the field to -1 and opens a dialog, and in the first three cases that dialog's action sets the next value. MainMenuScreen sets it to 0, and SetFlagAction2, SetModeTwoAction and ChatAction set 1, 2 and 3. So the field is a tutorial step counter, with -1 meaning "waiting on a dialog". The name pendingAction hides that. It also sits oddly beside the comments in those action classes about a flag read elsewhere.

I'm renaming it to tutorialStep. A rename keeps the int values and the switch exactly as they are. I'm not reworking it into an enum or state object, because this is a clarity fix and every writer just assigns a literal. Since the field is public static, every reference has to change together: the GameState declaration and switch, MainMenuScreen, ChatAction, SetFlagAction2 and SetModeTwoAction. I still need to search the project for any other reader. There's no behaviour to test beyond the project compiling. A quick practice run through all four steps would confirm the order and the -1 pause still work.